LikeUnlikeData carries getters that nothing reads any more: getMessageId, getRatingId, getLikedImageView, getLikedTextView, getInitListener, getProgressView and getUnLikedImageView. They make the class look as if callers still pull these values back out, which misleads anyone reading or changing the like/unlike flow. Those dead accessors should go, while the setters and the getters still in use stay.

LikeUnlikeData is an AppData holder for a like/unlike request. It stores the message id, rating id, the question flag, the liked and unliked image views, the liked text view, the init listener, the position, the progress view and the helpful text view. Each field has a getter and a setter. As part of a wider cleanup of dead and duplicated code, I believe seven getters have no readers. Those are getMessageId, getRatingId, getLikedImageView, getLikedTextView, getInitListener, getProgressView and getUnLikedImageView. The callers probably only set these fields, and whatever consumes the object reads the others.

I keep every setter, because callers still fill the object. I also keep getJsonResponse, getIsQuestion, getPosition and getHelpfullTextView, which may still be read. I am not removing the fields themselves. Something else, such as serialization or reflection, might touch them, and that still needs a look. Before deleting, I have to search the project, including any reflective or data-binding use, to confirm nothing calls these getters. After that I rebuild. The real check is that compilation still passes. Nothing about behaviour changes, so no new test is needed beyond the existing like/unlike flow still working.